An SOS report that carries more than 127 responders does not survive a round trip. The responder count travels as a single byte, but the code treats it as signed. Counts above 127 come out negative, so parsing reads no responders and leaves the rest of the buffer misaligned. Length calculation, dumping and writing are wrong in the same way. The count should be read as 0 to 255 everywhere in the SOS report attribute, so that all responders a peer sends are read, sized, logged and written.

In the SOS report attribute, mResponderNumber is a Kotlin Byte read with bufferToRead.get(). Four places use it directly as a count: the read loop, the write loop, the responder loop in msgDump, and the length computation that multiplies it by AttrResponder().length(). A value like 200 becomes a negative byte. The ranges `0 until mResponderNumber` are then empty, and the length can come out smaller than the real size. When reading, the responders' bytes are left unconsumed, so mSOSCallState and the following fields are read from the wrong offset.

I'll keep the field a Byte, because it is written back with put() and other code probably uses it. At each point of use I'll widen it with `toInt() and 0xFF`. Changing the field's type would spread the change further than this bug needs. The same signed-to-unsigned widening is being done in the survey-answer and DB-object count readers, so the approach matches them. The comment on the read call still describes the signed behaviour and will stay as it is.

Edge cases: 0 must still read and write nothing, 127 must behave as it does now, and 128 and 255 must now work. Write and dump index mResponderList up to the count, so the list must still hold at least that many entries. A test should serialize a report with 200 responders, check that length() matches the bytes written, and read it back with all responders and mSOSCallState intact.